The carrier reference data is a process-wide singleton that gets refreshed in place while other threads may be reading it. During a refresh the existing lookups are emptied first and then refilled one carrier at a time. A concurrent lookup by airline code, or a read of the carrier list, can therefore find nothing or a half-filled set during that window. Readers should always see either the complete old data or the complete new data, never a partial state. The existing behaviour of keeping old data when a refresh delivers nothing must stay.

Right now initAirlineCarriers returns early if the incoming list is null or empty, so the loaded data survives a bad refresh. Otherwise it calls clearCache() and then loops over the list, calling addCarrier for each element. addCarrier skips nulls and puts the carrier into both airlineNames and airlinesByAirlineCode. Readers such as getAirlinesByAirlineCode simply return the live field. Between clearCache() and the end of the loop, any reader on another thread sees an empty or partly filled HashMap and ArrayList. Because HashMap is not thread-safe, a reader iterating or looking up during a put could also misbehave outright. That is the window I need to close.

One option is to synchronize readers and the loader on a lock. That would touch every accessor and add contention to what is read-mostly data. The simpler approach is copy-then-swap. I build fresh local collections from the list, filling them the same way addCarrier does, with the null check and keying on getArlnCd(). When the loop finishes, I assign both fields. I'll mark both fields volatile so the new references, and the contents written before the assignment, are visible to other threads without a lock. Once nothing else calls addCarrier, it becomes dead, since the loop uses the local collections. I'll drop it and inline its logic. clearCache() is no longer called from this path. Whether other code still uses it needs a look, but I'm not changing it here.

A caveat remains. The two fields are swapped one after the other, so a reader touching both in the same moment could briefly pair the new list with the old map. That is far smaller than today's empty window, and I accept it rather than wrapping both in a holder object. The early return for a null or empty list stays as it is, and I'll update its comment and the class Javadoc to describe replacement rather than in-place reload.

A test should check three things. First, after a refresh with a non-empty list, lookups by code return the new carriers and the list matches the input order with null entries skipped. Second, a refresh with null or an empty list leaves the previous data intact. Third, a reader thread hammering lookups during repeated refreshes never observes an empty map once data has been loaded.